The categories screen crashes on its background thread when the store's module list has fewer than two entries, which happens, for example, before any list is loaded or after a short response. It should instead show no categories, keeping only the carried-over ads. Separately, the fragment keeps receiving store data updates after it is destroyed.

The worker code reads list.get(1) with no check. With zero or one module that throws IndexOutOfBoundsException on the worker thread. Any home page code other than "categories" already leaves items with no category entries and only reinserts the carried-over ads. A missing second module should behave the same way, so I treat it as a null bean and a null code. TextUtils.equals("categories", null) is false, so the existing else path handles it, and I don't need a separate early return that would skip the ad reinsertion. I still need to check whether list itself can be null at that point, because the size check does not cover a null list.

The fragment registers as a data update listener with StoreModuleManager2, but nothing removes it. I add removeDataUpdateListener there and call it in onDestroy, so a destroyed fragment no longer gets callbacks. Tests should cover lists with zero and one entry: there should be no crash and only ads should appear. They should also check that the fragment gets no update after onDestroy.